Several activities, this remote-control screen among them, start and stop the app-wide timer by building a throwaway local Intent and broadcasting it on the next line. The timer behaviour should stay exactly as it is. The calls should read more directly so this boilerplate is easier to scan.

In RemoteControlActivity, the resume path registers the activity in CalberioApplication.remoteControls if the list is empty. It then creates a local Intent for "com.renmevex.start.timer" and passes it to sendBroadcast. In onStop, when isAppOnForeground() is false, it does the same with "com.renmevex.stop.timer". The local variable is used only once, so it adds a name without carrying any meaning. The same pattern sits in IntegralDetailsActivity, H5Activity and RetrievePwdActivity, so I am changing them all the same way for consistency.

I inline the constructor straight into sendBroadcast. I am not pulling the action strings into shared constants or a helper, because that would reach past this cleanup. Behaviour has to stay identical: the action strings, the isAppOnForeground() guard and the order relative to MobclickAgent.onPageStart all stay as they are. No new test is needed beyond checking that the timer still starts on resume and stops only when the app leaves the foreground.